The session screen's display picker and privacy-screen picker are built with a separate option-selector control. Other settings screens, such as the gamepad layout picker, use the shared stream-settings dropdown. These session pickers should use that same shared dropdown so selection fields look and behave the same throughout the app.

In SessionComposables, the display selector and the privacy-screen selector each call Controls.OptionSelector. Each passes a label, a null, the option list, the selected key, a tag ("session-display" or "session-privacy-screen"), false, two nulls, the pick callback, the composer, 24624 and 224. The gamepad-layout picker elsewhere is moving to StreamSettingsKt.dropdownSetting with the same argument shape, so the cleanest move is to point these two calls there too. The shared dropdown then becomes the single implementation. Keeping OptionSelector alive would leave two look-alike controls to drift apart. I keep every argument identical, including the tags and the 24624/224 flags, since the signatures appear to match.

What still needs a look is whether the `w4.c_2` callback type is accepted where dropdownSetting expects its callback. The other caller passes a `Function1`. I also need to check whether Controls.OptionSelector has any remaining callers before deciding its fate. A UI test should find both pickers by their tags, choose an option, and confirm the callback fires with the chosen key.